The global flags in AppGlobals carry misleading names. The switch that turns banner and interstitial ads on and off is called animationsEnabled, and the two counters that pace interstitials on the main screen are called layoutMode and layoutStyle. Anyone reading the ad code in the game and main screens has to guess what these mean. The names should say what the values actually control, with ad behaviour left unchanged.

In PictureMatchActivity, AppGlobals.animationsEnabled only ever gates ad work. It guards showInterstitial, which shows the interstitial once it has loaded. It guards the AdView setup together with the network check. It also guards the pause and resume of adView in the lifecycle methods. Nothing related to animation reads it here, so the name is simply wrong. MainScreen uses layoutMode as the randomly drawn target for how many openings come before an interstitial, and layoutStyle as the count of openings so far. I'll rename them to adsEnabled, adOpeningTarget and openingCount. That is a plain rename of each field. I'm not adding getters or folding them into an ad-config object, because the fields are public statics used directly, and a wider redesign would be more churn than the clarity gain needs.

Every reference has to move together or the build breaks. That covers the declarations in AppGlobals, the comment and the four checks in PictureMatchActivity, the banner, onPause, onResume and interstitial-pacing code in MainScreen, and MainScreenTest's resetGlobals and its target override. Other references may still exist elsewhere in the project and need a look. The logic and the default values stay the same. The existing test, which sets the target to 3 and counts InterstitialAd logs, should pass unchanged and show that the pacing behaviour is intact.